Several comments in the new-dynamics fragment have drifted from the code. One names a method showDynamics that does not exist. One points to "the branch at 238" by line number, which no longer matches. One speaks of a "clickType" where the code reads sourceType. Anyone reading these comments is sent to the wrong place, so they should name the real method, branch and variable.

The field comment on pageSize says it is the threshold in showDynamics for deciding whether more pages exist. The method that actually compares against pageSize is showDynamicList: a list shorter than pageSize sets hasMore to false, otherwise it assumes more. Inside that method, the comment explaining the empty-next-page case refers to "the branch at 238". That line number has already gone stale, since the method itself now starts around line 247. What it means is the else branch that handles a null or empty list by ending loading. In the resume logic, the comment says "clickType 1", but the check directly below reads ListStateManager.getInstance().getSourceType() and compares it with 1.

I am fixing only the comments. Behaviour stays as it is, because the logic matches what the comments intend once the names are right. For the branch reference I am describing it by position ("the else branch below") rather than by a new line number, because any line number will drift again with the next edit. There is no runtime effect, so there is nothing for a test to pin down. I still need to check whether other comments in the project refer to showDynamics or clickType.